The firing code for the Glock 17, and the matching code in the other guns and the frag grenade, is cluttered with casts that do nothing. It casts integer literals to int when building one-count ammo stacks, and it casts a sound registry lookup to SoundEvent. These casts add noise, make the ammo-matching and ammo-consumption logic harder to read, and may trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour. The same bullet matching, consumption, sound, pitch and pickup rules must hold as before.

When the Glock 17 fires, it scans the main inventory for the first stack whose item and metadata match a fresh one-count ItemStack of ItemPistolbullet.block, and it records that slot as slotID. It then plays the "tskgm:pistol_shot" sound at the shooter's truncated coordinates. After that it consumes ammo: creative mode or Infinity marks the arrow CREATIVE_ONLY. Otherwise, if the bullet item is damageable, it wears down the stack at slotID, and if it is not, it clears one bullet of any metadata. Every one of those ItemStack constructions is written with (int) (1), and the sound lookup is wrapped in (SoundEvent).

Both casts are redundant. The literal 1 is already an int. The registry getter's result is passed straight into func_184148_a as its sound argument, so the explicit cast adds nothing there. This is probably the same in the other files that change. I still need to check whether the registry field's declared type really makes the SoundEvent cast unnecessary, because if the getter returned a raw Object, removing the cast would not compile. The compiler will settle that. The job is purely cosmetic: drop the casts, keep the expressions otherwise identical, and leave the comments and control flow alone.

I could also hoist the repeated new ItemStack(ItemPistolbullet.block, 1) into a single local. The code invites it, since the same stack is built four times. But that is a structural change, and I want this edit to touch only the casts, so I am leaving the duplication in place. The Deagle, USP and frag grenade carry the same pattern. In the USP there is also a cast on a list element and a (float) cast around the pitch expression. That pitch expression already produces a float because of the 0.5f term, so the cast is dead. The (float) 1 volume argument stays as it is.

No behaviour should move, so tests only need to confirm that nothing shifts. A test should pin down that bullets are still matched by both item and metadata and that the first matching slot is chosen. It should also check that firing without creative mode or Infinity still removes exactly one bullet. A clean build with the casts gone is the main check.